In the answer-building code of JDConsultantQuestionData, the per-option value map has a meaningless numbered name, map1. That makes the nested grouping of committed answers hard to follow. Give it a name that says what it holds, with no change in behavior.

Inside the loop over option answers, the code looks up map[optionAnswer.optionId], casts it to MutableMap<String?, JDConstantCommitAnswerValues>, or makes and stores a new map when it is missing. It then puts each value with a non-empty value.value into that map. The local holding this map is called map1. That name reads like a throwaway and blurs it with the outer map, so it is hard to tell which level of the grouping is being written. Renaming it to optionValues makes clear it is the value map for one option.

This is a pure rename. The lookup, the cast, the fallback that creates a map, and the empty checks all stay as they are. Both uses of the name have to change together. Other numbered locals in other files, like the comparator indices and picker positions, are getting the same treatment. No new test is needed beyond what already covers answer grouping; it should still pass unchanged.